The popup handling in the table's mouse handler tracks whether a context menu was shown in a local named just "b", which tells a reader nothing. Give it a name that says what it means, so the method reads clearly, with no change in behaviour.

In showPopupIfTrigger, a boolean b starts false. It is set true when the event is a popup trigger, or when, on a Mac, it is a right-button press with Meta down. In that case the method cancels any cell edit and shows TrackContextMenu at the event position. The method then returns b. The name hides that the flag reports whether the popup path was taken. That is exactly what a caller needs to know, probably to decide whether to go on with normal click handling.

I am renaming it to popup and touching nothing else. The condition, the Mac press-only check and its comment, the editing cancel and the return contract all stay as they are. I don't want to drop the local in favour of returning early from inside the branch, because that would reshape control flow in a pure rename. The local is private to the method, so no other code needs updating. A test only needs to confirm that popup triggers still return true and ordinary clicks return false.